The exit dialog code in MainActivity keeps the dialog's window parameters in a local variable named `larams`, which is unclear and reads like a typo. It should get a readable, descriptive name so the full-width sizing is easy to follow. This fits the naming cleanup happening across the other activities.

When onBackDialog is shown, the code builds a WindowManager.LayoutParams, copies the window's current attributes into it, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies it with setAttributes. The comment above it says this only works after show(), because the window must exist first. All of that is right. The only problem is the local name `larams`, which says nothing about what it holds. I am renaming it to `layoutParams`, which matches its type and how Android code usually names this, and changing all five uses together.

This goes with the other renames in the same pass: `adsAdapter` becomes `adsCatalog`, `prefsKey`/`appPackage` become `cipherKey`, the animation `shake` becomes `scaleDown`/`scaleUp`, and `i` becomes `errorCode`. The variable is local to this method, so nothing outside the method refers to it and no other code has to change. Behaviour stays exactly the same, including the show-before-resize order and the exit ads check that comes after. No new test is needed beyond confirming that the exit dialog still opens at full width.